When a downloaded H5 game package says it needs a newer app, players are blocked outright, even if the server's latest version of that game still works with their app. The game should stay playable whenever the server-side version accepts the installed app version.

Today H5GameInfo can only tell whether a game package is on disk, by checking for index.html under the game's decor folder. Nothing tells the caller whether an app that is "too old" for the local package can still run the game. The config manager already has separate errors for "old app, can play" and "old app, needs upgrade", so the missing piece is probably a per-game check. I will add it to H5GameInfo, using the server version it holds in remoteVersion. If remoteVersion is null, the check returns false, so the caller falls back to asking for an upgrade. Otherwise it compares AppVersionInfo.getVersionCode() with the remote minClientVersion, and equal values count as playable. The gameType argument is not used by the check yet.

The version type now comes from app.game.data.WeldaDexItemVersion, imported under the alias GameVersion so existing references keep compiling. The config manager aliases the same class as LocalGameVersionInfo. I still need to confirm that getVersionCode() and minClientVersion compare cleanly, since another caller now converts the version code with toInt(). A test should cover a null remoteVersion giving false, a version code exactly equal to minClientVersion giving true, and a version code below it giving false.